Code that reads object definitions out of a definition store calls the same by-id fetch under two different names. Some callers use `get`, others use `lookup`. Plain map reads such as `definitionCache.get(key)` also appear right next to them. A reader cannot tell from the call site whether a line fetches a definition record, does a cache map lookup or performs a checked load. I want every by-id definition fetch to go through one descriptive name, and the char-index-map handler's loader to have its own distinct name. Behaviour must not change.

In `EntityView`, every path that needs an `ObjectDefinition5` calls `this.store.get(this.slotKey * -1807666375, …)`. That includes `getDefinition`, `getDefinitionNow`, the several `buildModel` variants and the effect setup blocks that check `this.effects`. Each casts the result and often follows `childIds` into `getChild`. Elsewhere, the same kind of store is reached through `lookup`. `SceneHelper` does this for wall, game and floor objects, and `SceneLocation.loadModelData` uses it too, while the rest of `SceneLocation` and `SceneEntity` use `get`. Separately, the CS2 handler near the bottom of this class calls `MembershipType.handler.get(id, …)` to obtain a `CharIndexMap`. It then reads `map.wideCodes` straight away.

The problem is naming, not logic. `get` is overloaded. In one expression, `((Archive) TileDefinition.definitionCache.get(key)).lookup(index, …)`, the outer `get` is a map-style cache read and the inner `lookup` is the record fetch. Having both `get` and `lookup` for the record fetch makes it look as if two operations exist. The comment on `getDefinition` says the call returns the definition "without applying its transforms". That is a meaningful property, and a bare `get` hides it.

I am choosing a single explicit record-fetch name and moving every caller to it, rather than keeping `get` and `lookup` as aliases or adding a wrapper. Aliases would keep the ambiguity alive and let new code pick either one. A wrapper would add another layer without removing the confusing names. Renaming the method on the store probably forces each call site to fail to compile until it is updated, so no stale caller is missed. The handler used for `CharIndexMap` is a different loader, and folding it under the same name would blur a real distinction. It gets its own name that says it performs a checked definition load.

The arguments stay exactly as they are. That covers the scaled key expressions like `-1807666375 * this.slotKey`, `typeId * 367597` and `layerId * 1673733241`, and the trailing int constants whose purpose is unclear. Only the method name changes. Map reads like `definitionCache.get(key)` are a different operation and must keep `get`. The `childIds`/`getChild` resolution and the `resolvedId == -1` branches stay untouched. Callers that dereference the result without a null check, such as `buildModel` (whose comment says the store must hold an entry for `slotKey`) and the handler reading `map.wideCodes`, keep relying on whatever the store already returns. I am not changing null behaviour here.

The change has to reach the store class and the handler class themselves, plus every caller. Besides this file, `Coord`, `SceneHelper`, `SceneLocation` and `SceneEntity` need updating, and any remaining callers the compiler flags. I still need to check whether any subclass overrides `get` or `lookup` on the store type. If one does, the override must be renamed in step, or it will silently stop overriding. I also need to check whether anything reaches these methods through an interface or by name, since the compiler would not flag that.

A test should confirm the renamed fetch returns the same `ObjectDefinition5` for a given key as before, in both the direct and the `childIds` resolution paths. It should also check that model building and the frustum clip checks in `SceneLocation` behave identically. For the handler, a `CharIndexMap` whose `wideCodes` is null should still push 0. Beyond that, a clean build with no leftover record-fetch calls to `get` or `lookup` is the main check.